The find-me dialog can crash the app. If the user closes it, or it is otherwise detached, while the pin code is still being sent, the reply from the SDK arrives with no activity behind it and the app goes down. The result should be dropped quietly in that case, and the feedback and ingredient dialogs have the same problem.

In sendFindMe, FindMeFragment parses mEnteredPinCode, shows a wait dialog and sends the code with an ErrorCallback. Both onSuccess and onError call getActivity().runOnUiThread(...). The callback comes back asynchronously. If the DialogFragment has been dismissed or detached by then, getActivity() returns null and that call throws a NullPointerException. Inside the runnable, showDialogMessage builds an AlertDialog on getActivity(), which fails the same way when the fragment is no longer added.

My fix is to capture the FragmentActivity once at the start of sendFindMe, while the fragment is certainly attached, and use that reference in both callbacks. That way the hop to the UI thread still happens and closeWaitDialog still runs. Then showDialogMessage returns early when isAdded() is false, so no result dialog is built for a screen that has gone away. I prefer this to a null check around every getActivity() call because posting onto the captured activity keeps the cleanup path working. Holding the activity for the length of one request is a short-lived reference. I still need to check whether closeWaitDialog itself touches getActivity(). FeedbackFragment gets the same pair of fixes, and the Kotlin AddIngredientDialogFragment swaps its activity!! for an early return. A test should dismiss the dialog before the callback fires, for both success and error, and assert that nothing throws and no result dialog appears.